The endpoint in MaterialItemController that streams an Excel template from the classpath "excel" folder back to the client never closes the template input stream it opens. Each download leaks a stream handle. The template should be released after every request, whether or not writing succeeds.

Right now the method builds a classpath path under "excel" and opens it with getResourceAsStream. It takes the response's ServletOutputStream and builds an EasyExcel ExcelWriter that writes to that stream, with the input stream as the template. Calling finish() then writes the template content to the response. Nothing closes the InputStream, and if build() or finish() throws, the stream is definitely left open. Whether EasyExcel closes the template stream itself probably depends on the library internals, and I shouldn't rely on that. Wrapping the resource stream in try-with-resources makes the release certain on both the normal and the exceptional path.

I am leaving the ServletOutputStream out of the try-with-resources. The container owns the response stream, and finish() already flushes the workbook to it. Closing the stream myself is not needed for correctness.

One edge case: getResourceAsStream returns null when the file is missing. Try-with-resources tolerates a null resource, so that failure behaves as it does now.

A test should check that a successful download still returns the template bytes. It should also check that the stream is closed after an exception from the writer.